The player panel no longer fits the rest of the game code. Its calls to the assets, preferences and settings use short, unclear method and field names. Board, the splash screen and the dialogs are moving to readable accessors for the same things: the game atlas, the saved background index, and the opponent's bot count. Until the panel follows them, it mixes two conventions and is hard to follow or keep building.

The panel should keep its current look and behaviour:
- the arrow keeps sliding back and forth,
- the rounded background stays as it is,
- the coin keeps its light or dark tint based on the saved background,
- the vs-bot check works as before.

Right now the panel gets the "arrow" region with findRegion on getAtlas() but gets the "rounded" region with a method named only a. The arrow animation is built from nested Actions.a and Actions.b calls with offsets of 10 and -10 over 0.25 seconds each. The coin tint picks Color.e or Color.i depending on whether getPrefs().getTheme() is below 4. isVsBot asks GameSettings.Companion for the bot count. Those single-letter names hide what each call does.

The nearby code shows what they mean. Board now takes "rounded" with getGameAtlas().findRegion and uses getBackgroundIndex where it used getTheme. SplashScreen uses the same "index below 4" test and now picks Color.WHITE or Color.BLACK. So I switch the panel to getGameAtlas().findRegion for both regions and to getBackgroundIndex for the tint, keeping the threshold at 4. The nested actions read as a repeat around a sequence of two relative moves, so I write them as Actions.forever, Actions.sequence and two Actions.moveBy calls with the same numbers. The net offset per cycle stays zero, so the arrow does not drift.

For the bot check I read GameSettings.instance.getOpponentType().getBotCount() and still compare it to exactly 1. It stays a global read and does not use the panel's own isBot flag, as the doc comment says. I leave the player-color lookup alone: it still uses getPlayerColor() plus the side ordinal, so the caller must keep that sum inside the list. The assets, prefs and settings classes probably need matching accessors, which I still have to check. A test should pin down three things:
- the coin is white for background indices 0 to 3 and black from 4 up,
- the arrow ends each cycle where it started,
- isVsBot is true only when the opponent's bot count is 1.